In the slideshow screen's tests, every test that needs a text on the slide repeats the same five steps by hand. It opens the Edit tab, opens the text editor, finds the editor inside the text view, sets the text and confirms it. The copies make the tests harder to read, and if the editor's layout changes, each copy has to be fixed on its own. Typing a text should take one readable step in each test. What the tests check must not change.

Two tests in SlideShowActivityTest, aTextThatCanNotBeSavedStopsTheShareWithAMessage and theGifBarsAddButtonOpensTheGifLibraryWhereTheTextBarWasOpen, repeat the same steps. Each clicks EditBtn, then the view with id android.support.v4.R.id.text. It takes child 1 of activity.textView as the editor, sets "Hello" into the editor's first child (an EditText), and clicks its second child to confirm. That id is an odd choice for the text tool's button, and it is unclear why it is used, but it works, so I keep it exactly. The child indexes are the fragile part: they tie each test to the editor's layout, and today that knowledge sits in two places.

I am pulling these steps into a private static helper, typeText, that takes the activity and the text. It sits next to the other small helpers such as run. The VideoEffectActivity tests get a helper of the same name and shape. Theirs clicks TextBtn and idles the main looper before finding the editor, because that screen is built differently. So I keep each helper local to its own test class rather than sharing one, since the steps to reach the editor differ. I also add no looper idle to the slideshow version, because the existing slideshow steps run without one and I want the same behaviour.

Both call sites pass "Hello", as they do now. I leave the code around them alone: run(300) before, and after it the sticker id lookup, the mkdirs of the blocking folder, and the GIF setup. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper drives the editor exactly as the inline steps did.